When a shipper settles a transport bill and has ticked the platform consignment service, nothing checks that the consignment choice is kept in the settled bill. I want a test that pins this down, so that a shipper's opt-in to consignment is not silently dropped at settlement.

The test class already drives the settlement screen: it logs in as user 1 with 1801002, opens TransAccountDetailActivity with bill id "1", and waits until accountDetail loads. The test right after it covers picking a carrier company and warehouse, but no test covers ticking the platform service option. I add a test that clicks ivPlatService and then tvHesuan, and confirms the CommonBtnTwoDialog with its right button. It then checks the stored grainReceiptFees record 1.

The test waits until status becomes 2, which I take to mean settled, and then asserts that isConsign is 1. Waiting on status and not on isConsign matters. Otherwise the test could pass before the whole settlement request has written the record. I can probably trust the existing logIn, start, waitFor and dialog helpers, because the neighbouring tests use them the same way. No production code changes here. If the assertion fails, the place to look is probably how the click on ivPlatService feeds into the settle request.